The server-time listener writes its diagnostic message through the project's own `logging.Logger` singleton, while the app is moving to one standard logging library. This message should go through that standard library at debug level, so app logs are uniform and can be configured in one place.

Right now `ServerTimeListener.onDataChange` reads the offset and stores it in prefs as "server_offset". It then sets `ServerTime.serverTimeMillis` to `System.currentTimeMillis()` plus that offset. It reports the result with `Logger.instance.log(...)` from the `logging` package. The app is moving to Timber, so I swap the import for `timber.log.Timber` and call `Timber.d` with the same "AppWideX server time: … offset …" text. Debug level fits, because this is a routine diagnostic and not a warning. The offset math and the prefs write stay as they are.

Timber drops everything unless a tree is planted. Something, probably the `AppController` application class, has to plant a debug tree, or this message goes silent. That needs a look. I should also check whether `onCancelled` or other callers still use `Logger`, and whether that class can be removed afterward. A test could plant a capturing tree, feed in a snapshot with a known offset, and assert one debug-level entry with that text, plus the stored pref value.